Nearly every Robolectric screen test class has its own copy of the step that registers a user with the local clinic server and stores the returned id the way the registration screen does. The copies have drifted apart: the email prefix, the phone format, and whether the user name is stored all differ. Some classes also reach into another class's helper. I want one shared sign-in step that every test class uses and that hands back the server's user row, so callers can read the id or name from it. Separately, the contact tests repeat the same offline assertions twice, and that should be written once.

Right now ContactScreensTest.signIn starts ClinicServer and registers an address built from "c" plus nanoTime. It stores element 2 of the parsed registration row as the user id and returns nothing. ClinicScreensTest has its own registerAUser, which uses a dashed phone number, and ProfileScreensTest calls that one. ContentPagesTest, UnlistedScreensTest, RemindersAndPushTest, TimelineTest and JourneyAndWeightTest each inline the same registerUser, getRegistrationModelParse and setUserID sequence. Several of them also keep the row to read the id at index 2 and the name at index 3.

The cause is plain copy-and-paste. The one thing stopping a single helper from serving every caller is that signIn throws the row away. So I am changing signIn to return the parsed String array. It still sets the user id itself, which lets callers that only need the id ignore the return value. Callers that need more read from the array: RemindersAndPushTest sets the user name from index 3, and TimelineTest and JourneyAndWeightTest take userId from index 2 and drop their own setUserID call. I am standardising on the "ann"-prefixed email and the undashed "5550100100" that most copies already use. registerAUser goes away, and ProfileScreensTest and ClinicScreensTest switch to signIn. An alternative would be a new shared base class or a separate utility. That means more churn for no gain, since every test already sits alongside ContactScreensTest and a static call is enough.

In ContactScreensTest, two tests end with the same block. It clears the active network info on the ConnectivityManager shadow, then opens ContactDoctorActivity, ContactSurgenActivity and AskForDitician and checks the cached names. One copy uses a local `network` handle and the other fetches the service from `app`. I will pull this into a private helper so both tests assert the identical offline behaviour. In the second test the helper has to run after the finally block that restores AppConstants.BASE_URL, where the assertions sit now.

Every class I touch loses imports it no longer uses: ClinicServer, AldaLorParser, CommonPostMethodBarriapp and PreferenceUtils, in whichever combinations each class had them. Tests still using CommonPostMethodBarriapp or AldaLorParser for other calls keep those imports. The existing assertions should pass unchanged. What matters is that each class ends up with a registered user whose id is stored in PreferenceUtils, and that the name comes from the returned row wherever it is used.